When a doctor changes their avatar from the Mine tab, the picture picker asks them to crop it to a square. The avatar that reaches the server should be that cropped square, not the whole picture they first chose. Nothing today checks which file is sent, so a regression that uploads the uncropped original would go unnoticed. The profile tests should drive a pick-and-crop, confirm the "新头像已上传，等待审核" toast, and check that the stored avatar has the cropped dimensions.

The gallery helper in JobSteps, answerGallery(Activity, Uri...), does the whole picker round trip. It waits out the picker's 0.8 s double-click guard on DoubleUtils.lastClickTime and picks the gallery row in the latest dialog. It then skips the app's own result starts until it reaches the com.luck.picture activity. Finally it builds one LocalMedia per Uri, setting only the path and "image/png", and returns them through PictureSelector.putIntentResult. None of those LocalMedia objects can carry crop information, so no test can imitate the picker handing back a cut file beside the original. That is why the avatar's crop path is never exercised.

I'll split the helper. A new overload takes a ready-made List<LocalMedia> and does the dialog, wait, intent-skipping and result delivery. The Uri version keeps building its plain media and passes them to it, so existing callers behave exactly as before. I could add a crop flag or a second Uri to the Uri version, but a list of LocalMedia lets a test set whatever the picker would set (isCut, cutPath, and later perhaps compression) without the helper growing a parameter for each.

In MyInformationJobTest the new test opens the profile from the Mine tab and taps rl_personal_icon. It installs the gallery and makes a 40 x 30 "whole.jpg" through the existing image helper. Then it writes a 30 x 30 JPEG into the activity's cache dir as the cut. The LocalMedia has the whole picture as its path and setCut(true) with the cut file as its cutPath. The two sizes differ on purpose, so the check can tell which file arrived. It reads the doctor's headPath from the fake server, fetches that image over the server's host and port with ImageIO, and expects "30x30". It also checks the toast, so I know an upload really happened before reading the result.

If the test shows the profile screen uploading getPath() even when isCut() is true, the avatar code in MyInformationActivity probably needs to prefer the cut path. I still need to look at how it picks the file. The mime type stays "image/png" while the files are JPEG. That matches what the existing helper does, and I expect the decoding doesn't depend on it, but I should confirm that.